Service screens get their dependencies by casting the component container to the catch-all AppComponentFactory. Each call site then relies on a comment to say which screen-visitor method is meant. The coupling is wider than it needs to be, and the comments can drift from the code. Screens should depend only on the narrow service-screen visitor contract they actually use.

Today ActivationSuccessActivity.initPresenter casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). Only a comment says this is really ServiceScreenVisitor's dispatch. The same pattern repeats in the other service screens, which use visit, render, dispatch or open depending on the screen. The cast pulls in the whole factory type when most screens only need one visitor method. The comment is the only thing linking the call to the contract it belongs to.

I'll cast to ServiceScreenVisitor directly, swap the import, and drop the comment, because the type now states the intent. Each screen keeps its method name, so behaviour is unchanged, assuming the object the container returns implements that interface. That still needs a check, since a wrong assumption fails as a ClassCastException at runtime, not at compile time. TariffChangeDetailActivity still needs AppComponentFactory for createTariffChangePresenter, so it keeps both imports. A test should confirm that each screen's initPresenter reaches its visitor method.